In the judgment-question exercise screen, the favorite state is wrong after the fragment is recreated, for example on rotation or process restore. If the user changed the favorite since the question loaded, the bookmark indicator and state jump back to the question's stored value. The user's latest favorite choice should survive recreation.

Right now onCreate restores isFavorited from savedInstanceState. Later, when the question data is bound, the code checks question.getIsFavorite() == 1. If that holds, it hides llNoFavor, shows llFavorited and sets isFavorited to true. The question object probably still carries the flag from when it was first loaded. So if the user unfavorited the question before the fragment was recreated, the restored false value gets overwritten and the UI shows it as favorited again.

I'll add a boolean that is set only when a saved bundle exists. The binding code will apply the question's own favorite flag only when that boolean is false. That keeps the first-load behavior unchanged and lets the saved state win after recreation. I still need to check that the restored isFavorited is actually reflected in llNoFavor and llFavorited somewhere on the restore path, since I'm not touching that rendering. A test should unfavorite a question that starts as favorite, recreate the fragment, and assert it still shows as not favorited.